The title bar always reserves a fixed 24dp gap at its top for the status bar. On devices whose status bar is taller or shorter, the title either sits under the status bar or leaves an odd gap. Hiding and then showing that gap also discards whatever top padding the view already had. The gap should match the device's real status bar height, and toggling it should keep the view's own padding.

Today the constructor sets `topMargin` to `dp(24)` and adds it on top of the existing top padding. But `setTitleTopMarginVisibility` overwrites the top padding with either `topMargin` or 0. So any padding from XML or from the superclass is lost the first time it is called. The hard-coded 24dp also ignores the platform's actual status bar height. I'll look up the framework's `status_bar_height` dimen by identifier. If that resource id isn't found, I'll fall back to `dp(24)`, so older or unusual builds still get something sensible.

To keep the base padding, I'll track whether the margin is currently applied with a flag, which starts true because the constructor applies it. The new top value is the current padding, minus `topMargin` if it is shown, plus `topMargin` if it should be. Calling the method twice with the same value then leaves the padding unchanged. INVISIBLE still counts as hidden. A test should check that a nonzero XML top padding survives hide/show cycles, and that repeated calls are idempotent.